The plan submission methods on the `WsleepPlan_Module` Presenter interface (sleep, sport, psychology and diet) take String parameters named `after10`, `after5`, `id` and so on. Their names say nothing about what each value is, and they are listed in string order rather than by meaning. Anyone calling or implementing these methods has to guess which position carries which field. The parameters need names that describe their contents, such as ids, time, content and start/end time, so arguments are not passed in the wrong position.

Every method on Presenter takes only Strings. The parameter names are `afterN` plus a trailing `id`, sorted as strings, so `after10` comes before `after5`. The Javadoc even warns that arguments line up by position only. postWsleepPlan has six values, postWportPlan and postWpsyPlan have seven, and postWdietPlan has seventeen with no `id`. Nothing in a signature tells a caller what goes where, and a swapped pair compiles without complaint. I want each position named for what it carries. They would start with `cmId`/`cmID`, `dieId`/`dieID` and `time`, then the plan-specific fields (`content`, `releases`, and `type1` through `type10` for diet), and end with `startTime` and `endtime`. I also want to trim the Javadoc so it no longer describes the old naming. Replacing the positional Strings with a request object would guard against swaps better. But that changes every call site and implementation, and for now I only want accurate names.

Types, counts and order stay the same, so existing callers and implementers still compile and run as before. The risk is the mapping itself. If I name a position wrongly, the code still compiles, but the name now misleads the reader. So I need to check each position against the code that builds the request, probably in the presenter implementation, and rename its parameters to match. A test should assert that each argument position ends up in the correct request field, especially the seventeen diet values.